The app's own texts do not reliably follow the store's language. On a Brazilian device, the concert page's attendance choices and the application's toasts should read in Portuguese, and on a Mexican device in Spanish. After a restart, though, a new process begins in the device's language, for example US English, and the app does not reliably bring back the language it saved. Users then see a mix of languages. The store's language should hold for both the screen's resources and the application's resources, both at first start and after every restart.

Today the store is built from the saved language by passing it through getLangByCountry. That helper maps a country code to a language, so a value that is already a language probably does not come out as itself. The restart's splash then ends up with the country-derived language or the wrong one. The profile screen has the same mix-up the other way round: it reads the stored language and uses it as a country code to get the country name. The fix in the model is to use the saved language as it is, fall back to the country only when nothing is saved, and have the profile read Store.getCountryCode. I would rather keep those two meanings apart than teach getLangByCountry to accept both.

The splash tests should pin the outcome from the user's side. They should not inspect DiskUtility. I check two things. The first is the first entry of R.array.event_status through the activity's resources. The second is R.string.msg_error_net through the application, because a locale change can reach one Resources object and miss the other. I expect "Asistiré" and "Sin conexión a la red" for Mexico, and "Vou" and "Sem conexão com a rede" for Brazil.

A restart has to be realistic. I reset Locale.setDefault to Locale.US and set the qualifiers to en-US, then start signed in again. Whatever language appears must then come from what the app saved. The Brazilian test changes the backend's device country, so it restores "MX" in a finally block to keep other tests from inheriting Portuguese.